The search result screen is the only list screen with its own dedicated layout. The generic list layout that other list screens use probably already covers the same needs: one scrollable list bound to a list view model. Keeping a separate copy means every fix to list styling, empty or loading states, or binding has to be made twice, and the two drift apart. The search results should render through the shared list layout. Impression tracking, sort resets and infinite scroll must keep working exactly as they do now.

Right now SearchResultFragment extends BaseBindingFragment with FragmentSearchResultBinding. Its RecyclerView has the id searchResultContainer. In onActivityCreated the fragment assigns the view model to the binding's listModel variable. After that it wires the adapter, the item decoration, the layout manager, a null item animator and a scroll listener to that container. The same view is used in other places too: onPause flushes impressions with handleEcImpression(true), onResume calls handleResumeImpression, and the sort dialog resets tracked positions when the adapter is an ImpressionTrackingAdapter. The scroll listener also posts loadMoreIfNeeded to the view once it has set isLoadingNextPage.

The need is structural, not a bug. The fragment's layout duplicates what the shared list layout already offers: a list bound to a listModel variable, with a RecyclerView. So I will switch the binding type parameter to ItemListBinding and point every use of the list at the shared layout's RecyclerView, which is itemList. I also need to set the view model with setListModel(viewModel) rather than property assignment. I expect this is how the shared binding exposes that variable, though I should confirm it in the generated class. The rest of the fragment doesn't touch the binding beyond the list, so those are the only references to move. I could instead keep the dedicated layout and just rename its view to match, but that keeps the duplication this work is meant to remove.

Before I rely on the shared layout, I need to check it. It must declare a listModel variable whose type accepts ProductListViewModel, or a supertype of it. It must also contain a RecyclerView with the id itemList. Any bindings in the old layout that the shared one lacks, such as loading indicators or empty views tied to the view model, would be lost silently, so I need to compare the two layouts. Once nothing else refers to the old search result layout, it can probably be deleted. A nearby adapter, CategoryMenuAdapter, is also being changed so that setFooterText accepts a nullable String. I'll check whether any caller near this screen relies on that, but it doesn't affect the binding swap itself.

For edge cases, the load-more guard must behave the same on the new view. isLoadingNextPage is set before the post, and loadMoreIfNeeded clears it, so a second load cannot be queued. The impression calls in onPause and onResume have to hit the same RecyclerView that holds productAdapter. If they hit a different one, impressions would be dropped or duplicated. The sort dialog still resets tracked positions and sets result_start back to 0, just against the new view reference.

For tests, I want to pin down that the screen still shows search results in the list after the switch. Scrolling near the end should trigger exactly one extra page load per threshold crossing. Choosing a sort option should clear tracked impression positions and restart from the first result. Pausing and resuming should still flush and resume impressions on the product list.